Migrating an Xcode string catalog drops entries that Xcode writes without a source-language localization. Xcode leaves out the source translation when the key itself is the source text. So an entry such as "Hello": {} is skipped silently, and an entry with only a French translation is lost too. These strings should migrate: the key becomes the source-language value, and any other translations still land in their locale's strings.xml. Today real catalogs lose strings with no warning.

Right now `processStringEntry` reads the `localizations` object and returns early when it is missing. That is what the comment describes: no log line and no reserved name. When the block is present but has no entry for the source language, it goes on to `deriveAndroidKey` with localizations that lack the source text. What happens to such entries after that still needs a look. Either way, entries written the way Xcode writes them do not reach the default values file properly. The cause is the catalog convention: when the source text equals the key, Xcode omits the source-language localization, or even the whole block.

Rather than add special cases further down, I'll normalize the entry at the start. I'll thread `sourceLanguage` into `processStringEntry` from the loop. If `localizations` is missing, I treat it as an empty object. If the source language isn't present, I prepend a synthesized `{sourceLanguage: {stringUnit: {value: iosKey}}}` built with `buildJsonObject` and `putJsonObject`, and merge it with the given map using `+`. If the source language is already there, the given localizations stay as they are, so explicit source values still win. Everything downstream then sees a normal entry, key derivation included.

The edge cases are an entry with an empty object and one with only a foreign translation. The tests should check three things. "Hello": {} should produce hello with the text Hello. "Done" with only fr should produce done=Done in values and done=Fini in values-fr. An existing en entry should still be migrated as before. The migrated count for en in the earlier import test also rises from 3 to 4, because of an entry that used to be skipped.